The log view needs an Overlap column that shows, for the hovered commit, how many files each other commit's changes share with it. To get there, the tree walk that collects a commit's changes against its parent must be able to use the existing rename detection. Today it cannot, because that detection only accepts walk entries together with a range and a change visitor.

Today RenameDetector is built through create(repository). Its only detect method takes a list of WalkEntry, a nullable TreeRange and a ChangeVisitor, and it uses the visitor both for ref updates and for cancellation checks. TreeWalker collects TreeEntryChange objects, which compare one parent against the walked tree, and it has a ChangeConsumer rather than a ChangeVisitor. Rather than duplicate the detection logic for the walker, I will add a thin overload that does the adaptation. It converts each change with toWalkEntry(), passes a null range, and wraps the consumer in a ChangeVisitor. That visitor ignores visit(RefUpdate) and sends checkCancelled() on to the consumer, so cancelling the walk still stops a long rename pass.

I will also add forRepository as an alias for create, so that the walker's call site reads naturally. It still throws AiConfigException the way create does. The null range needs a check: I have to confirm that the existing detect tolerates it, since it is declared @Nullable. A test should check three things. A removed path and an added path with the same id should come back as a rename. Cancellation from the consumer should propagate as a RepositoryException. An empty change list should produce an empty result.